The comment presenter for moment timelines is written against RxJava types with names like `s`, `a` and `b`, and methods like `b(d)` and `e()`. It is hard to read and maintain, and it does not match the readable names the rest of the app is moving to. Rewrite it against the standard RxJava and RxAndroid API: observers, disposables, the disposable container and the main-thread scheduler. Keep its behaviour the same. Also call the view's current method for switching load-more paging. The presenter should then read like ordinary RxJava code and stay in step with the other presenters being converted.

Right now MomentCommentPresenter posts a comment through `updateShopProfile` and loads pages of comments through `fetchMomentComments`. Both results are observed on the main thread through `io.reactivex.android.b.a.a()` and handled by anonymous `s<...>` observers. Each observer's `onSubscribe(b d)` hands the subscription to a container field of type `a` via `disposables.b(d)`. `subscribe()` creates that container lazily, and `unsubscribe()` calls `disposables.e()`. None of these names says what it is. From how they are used, `s` is the observer, `b` is a disposable, `a` is the composite container that collects them, and `b.a.a()` is the Android main-thread scheduler. I plan to name them as Observer, Disposable, CompositeDisposable and `AndroidSchedulers.mainThread()`.

The order and refund presenters use the same pattern, so they get the same treatment. I want all of them to look alike, with `add(d)` for tracking and `clear()` on teardown.

The one real choice is what `e()` becomes. `subscribe()` only builds a new container when the field is null, and nothing in this class sets it back to null. So after an unsubscribe and a later subscribe, the same container is reused. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose its argument straight away, which would quietly kill the requests after a resume. `clear()` is the one that keeps the current lifecycle working.

The ordering rule stays as it is: `subscribe()` must run before any request reaches `onSubscribe`, or `add` hits a null field. The comment above `subscribe()` still refers to `disposables.b`, so I should update its wording. The null check on `timeline` before posting stays, and so does the paging logic: page 1 on refresh, otherwise increment, with a page size of 10.

The view call that marks the end of paging becomes `setLoadMoreEnabled`, and it is still passed `momentComments.size() < 10`. I need to check what that view method actually does with its flag. The inline comment says a short page means there is nothing more to load, and passing "short page" to something named "enabled" reads as the opposite. Before I settle on that argument I should look at the view implementation.

Tests should check four things. Comments are delivered to the view on the main thread. Each request's disposable ends up in the container. `unsubscribe()` followed by `subscribe()` still lets new requests run. A page of fewer than 10 items versus exactly 10 produces the intended load-more state on the view.